The gift list panel no longer lines up with the names used by the shared banner and data-model code it builds on. It still asks for the header through the old header-building call, refreshes its header under the old name, reads the group's position where the rest of the code now reads its level, and overrides the more-button hook under its old name. It also holds the reserve-count text as a plain string. The panel needs to use the current names and types so it builds again. Its header, rows, reserve text and "more" navigation should behave as before.

Right now `GiftListPanel.initViews` builds its header with `createHeaderView()`. The refresh path calls `updateHeader()` before it fills the rows. Each row is bound with `getPosition()` from the `GiftGroupInfo`. The more-button override is named `onMoreClicked()`. In the two reserve branches of the item binding, the result of `giftHelper.buildReserveCountText` goes into a `String` local before it is passed to `setProgress`. All of these lean on names in the shared banner, host-interface and model code, and that code is moving to new names across the project. `ListBanner` already calls `updateBackground()` and reads `getLevel()` from its group in the same spots. `LaunchInfoClickListener` now reads `getPackageName()` where it used to read `getSourceName()`. This panel has to follow or it stops compiling.

The fix is to rename each call site to its current counterpart: `createHeader()`, `updateBackground()`, `getLevel()`, and an `@Override` of `onMoreClick()`. For the reserve text I widen the local to `CharSequence` and do not convert the result with `toString()`. The helper probably returns styled text now, and flattening it would drop any spans. So `GiftRowView.setProgress` should accept a `CharSequence`, and I still need to check that. The `@Override` on the more-click method is useful here. If the name in `ItemHost` or `BaseBanner` is not exactly `onMoreClick`, the compiler will say so. Without it the old method would just stop being called.

Edge cases: `updateBackground` may do more than the old header update did, or less. I need to confirm it still sets the header state this panel depends on, including the selected index from `getSelectedIndex`. `getLevel()` should carry the same value `getPosition()` did for `bindGiftItem`, or the rows' statistics and launch context would change without any error. The more-click body stays as it is. It still logs and appends path 1835012 before it starts the activity, and that order should hold.

For tests: rendering a populated `GiftGroupInfo` should give a header plus one row per available gift, up to `maxItems`. A gift with size 3 should show the ordain button and the reserve text with its styling intact. Tapping "more" should still record the path hop and then navigate.